The city clock widget's service calls use implicit intents, which newer Android versions refuse, so data-upgrade and update-result messages never reach the service. The date-format refresh hook also needs to be reachable from outside the manager. Both should work reliably.

CityClockManager starts its service in two places: once to request a data upgrade, passing the "update data to 2" extra before bumping the stored version for the widgetId to 3, and once to report "updateResult". Both intents are built without a target package. On recent Android, startService with an implicit intent is rejected, so these calls probably fail. Restricting each intent with setPackage(context.getPackageName()) keeps the existing action-based intent and its extras while making it explicit enough to be delivered. I prefer this over switching to a class-based intent because it leaves the manifest and intent filters untouched.

Separately, onDateFormatChanged is package-private and final. I rename it to a public onDateChanged so other components can trigger the same refresh, which rereads DATE_FORMAT from the resolver. DateFormatObserver.onChange must call the new name, and any other callers of the old name need checking. A test should confirm both intents carry the app's package and that onChange still refreshes dateFormat.